After signing in, the device's push token often never gets saved locally or registered with the backend. By the time Firebase hands the token back, the login screen has already moved on to the profile screen, so the result is lost. Signing in should reliably store the push token and register it on the server, so push notifications reach the user.

In LoginFragment, registerPushToken asks FirebaseMessaging for the token and handles it in an addOnCompleteListener callback. Inside that callback it saves the token through the fragment's lifecycleScope and calls registerToken on a FcmTokenViewModel obtained with viewModels(), so the view model is scoped to the fragment. The callback usually fires after sign-in has already navigated to the profile screen and the fragment is destroyed. At that point its lifecycleScope is cancelled, so the save never runs, and the view model has probably been cleared, so any work it launches is likely cancelled too.

My fix is to scope both pieces to the activity, which outlives the navigation. I get fcmTokenViewModel with activityViewModels(), and I read requireActivity().lifecycleScope and the view model into locals before registering the listener. Reading them up front means the callback never touches the fragment after it is gone, where requireActivity() would throw. Moving the token request out of the fragment would be a larger change than this needs. The account test should sign in, then wait until FCM_TOKEN is non-empty in prefs and the backend's state.json holds that pushToken.